The sign-in tests repeat the same scaffolding. The log-in screen test keeps its own helper for reading a view's text and its own helper for tapping the Facebook button and feeding the sign-in screen's result back. The profile log-in test keeps a near-identical tap-and-return helper of its own, plus a local result interface. Other tests need the same steps too. I want one shared way to drive a social sign-in button from any host activity, and one shared way to read a view's text. That keeps the tests short and consistent, and it means a fix to the sign-in flow only has to be made once.

Right now LoginActTest has a static `facebookSignIn(LoginAct, String)` helper. It clicks `R.id.tvConnect`, takes the next started-for-result intent from the shadow activity, drains the matching plain started activity, and then calls `receiveResult` with RESULT_OK and `SocialSignIn.facebookResult`. ProfileLoginFragmentTest does the same thing in `signInWith(MainAct, int, SignInResult)`, except there the button is a parameter and the result comes from a lambda, so Google and Facebook can both go through it. These two are the same routine in different forms. LoginActTest also has its own `text(Activity, int)`, which returns null when the view is missing.

The generic version is the one worth keeping, because it takes any host, any button and any result builder. It belongs in `SocialSignIn`, since that class already builds the results the sign-in SDKs would hand back. I'm moving it there as `signIn(Activity host, int button, Result result)`, with a public `Result` interface. The Facebook-only helper goes away. Its call sites pass `R.id.tvConnect` and a lambda around `facebookResult`.

For text, I'm deleting the local copy and importing `text` statically from `ProfileFragmentTest`. That file now has to expose a matching `text(Activity, int)`, and I still need to check that it keeps the null-on-missing behaviour. ProfileLoginFragmentTest's phone-number wait relies on that null handling, because `"+6281299990000".equals(null)` stays false until the profile view exists. With the helpers gone, LoginActTest can drop its TextView and ShadowActivity imports.

One edge case is in the `SocialSignIn` shadow of the graph request. It posts `real.getCallback().onCompleted` unconditionally, which fails if a request was made without a callback. I'm guarding that with a null check. The two Facebook tests here should keep pinning down the same results as before. A known account gets a token starting `tok-u03-` and lands on MainAct. A profile with no email produces a dialog starting "Failed to get email address", no token, and no next activity. Passing them unchanged shows that the shared helper behaves like the one it replaces.